The scanning screen no longer lines up with the shared base activity: its lifecycle overrides and title and back-icon calls use names other screens are moving away from, and its image decoding calls the QR library through unclear member names. It should build and behave as before.

Right now ScanningActivity overrides initView and initListener and sets its header with setTitleRes and setNavIcon. Other activities use a mix of setCenterTitle, setLeftImageView and setLeftImage, and the screens being updated alongside this one all settle on initViews, initListeners, setCenterTitle and setLeftIcon. So I'll move this screen to the same names rather than keep a per-screen alias, since another alias would just keep the inconsistency alive. I'm not changing behaviour: the title resource, the back icon and the CaptureFragment setup in the listener hook stay the same.

The gallery-image decode currently calls multiFormatReader.a wrapped around com.google.zxing.common.i. Those names are unclear and won't resolve against the library's public API, so I'll use decodeWithState with HybridBinarizer over the BitmapLuminanceSource. The try/catch stays, so a bitmap with no code still leaves rawResult null. Other BaseActivity subclasses that I haven't updated still need a look. A check should confirm the title and back icon appear, and that a picked QR image decodes while a blank one yields null without crashing.